The QR-login polling code, and several other files, still do null checks through the opaque helper `w3.Intrinsics` with calls like `e`. Readers cannot tell what those checks do. They should use the standard Kotlin runtime intrinsics with descriptive names, and behave exactly as before.

In PollQrLogin, after reading `code`, `message` and `refresh_token` from the response JSON, the code calls `Intrinsics.e` on `message` and `refreshToken` and then builds a `BiliPollResult`. `Intrinsics` is imported from `w3`. Its one-letter methods hide intent, and the same pattern appears in other files as `w3.m_2.e`, `m_2.g` and `m_2.c`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, which is what `e` probably does here. Both values come from `optString` with a non-null default, so the check should never fire in practice. Any throw would still fall into the existing catch and go to `d0.a_2.X0`.

I keep the call sites and make no other change. Removing the checks would be simpler but would change behaviour. Throughout the project, `g` maps to `checkNotNullExpressionValue` and `c` to `areEqual`. Each remaining `w3` or `m_2` usage still needs a look to confirm the mapping. A test should show that a normal poll response still yields the same code, message, cookie and token.